The status-bar setup in PrivacyPolicyActivity compares SDK_INT against bare numbers 21 and 19, as several other activities do. Readers have to remember which Android release each number means. The checks should use the named version codes so the intent is obvious, while behaviour stays exactly the same.

In onCreate, PrivacyPolicyActivity checks Build.VERSION.SDK_INT >= 21. When that holds, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor from R.color.statuscolour. Otherwise, if SDK_INT >= 19, it only adds FLAG_TRANSLUCENT_STATUS. The comment above the block describes this split. Nothing here is broken. The only problem is that 21 and 19 are magic numbers. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are the constants for those levels. That keeps every comparison identical, including the >= bounds and the else-if order.

The same block is copied into RegisterActivity, LocationActivity, LoginActivity, ForgetPasswordActivity, WriteReviewActivity and ChangePasswordActivity, so I'll make the same edit in each. Pulling the block into a shared helper is tempting. But RegisterActivity picks its own colour (Color.TRANSPARENT), so that is a bigger change than a readability fix. Because behaviour does not change, no new test is needed. A manual check on a device at API 21 or above and one at 19–20 should show the same status bar as before.